The Retrofit setup in ApiClient sends enqueued-call callbacks to the main thread in two places: an explicit callback executor built around a main-looper Handler, and the main-thread setup described further down the builder. Keep a single clear mechanism, so screens still get their callbacks on the main thread on any VM.

Right now the builder creates a Handler on Looper.getMainLooper() and passes it to callbackExecutor as an Executor that posts each Runnable. Further down the same builder, a comment says Call.enqueue callbacks already run on the main thread, as Retrofit does on a phone. That later setup probably does the same job. Two overlapping mechanisms make it hard to tell which one is in effect and may add an extra hop through the looper. I'll delete the Handler, the anonymous Executor and their comment, and keep the later setup. I won't move the dispatch into each screen's callbacks, because the screens expect to touch their views directly.

Before I delete anything, I need to confirm that the remaining mechanism really covers every enqueue. If it doesn't, callbacks would arrive on a background thread under Robolectric. The RxJava2 adapter is separate and not involved here. In the same pass, SelfMenuActivity should store the picked year so that payPeriod is stripped correctly, and the tests need to pin the hospital names without a doubled "โรงพยาบาล" prefix, plus exact table rows such as "6|15/07/2568|750|5%". Those tests idle the main looper or wait for the result, so they would catch callbacks that are missing or land off the main thread.